This video screen has three problems. When autoplay is turned off and the user starts a video by hand, the shutter stays over the video, so the picture stays covered even though it is playing. A feed response whose status is "1" but which holds no items crashes the screen instead of being ignored. The "Gyro sensor is required" toast also appears after every permission request, even ones unrelated to the gyro feature. Playback should be visible whenever the video plays, empty feeds should not crash, and the gyro warning should appear only for the gyro-related request.

At setup the shutter view of `videoView` is forced visible, and only the STATE_READY branch hides it again. In that branch the non-autoplay path shows `playImg` when the player is not playing but never touches the shutter. Only the `isVideAutoPlay` path hides it. So if a user with autoplay off presses play and the player reaches READY while playing, the shutter keeps covering the frames. I will hide the shutter in that playing case too, mirroring the autoplay path, and reword the setup comment to say the shutter goes away once the player is set to play.

In the feed result handler, `videoFeedObject.get(0)` is called straight after `Parser.parseVideoFeedJson(result)`. An empty list throws an index-out-of-bounds exception before the null check can help. I will check `isEmpty()` first and keep the existing null check. With an empty list the code then skips the block, so the loading indicator is not hidden there. That is no worse than crashing, but the else path still needs a look.

`onPermissionResult` shows the gyro toast for every `requestedCode`, before looking at the grant. I will limit it to request code 2, which I take to be the gyro/360 feature; I should confirm that against the request call sites. The toast still fires regardless of `isGranted`.

Tests should cover these cases:
- the shutter is invisible after READY with autoplay off and the player playing;
- `playImg` is shown when the player is not playing;
- an empty parsed feed does not throw;
- the toast appears only for code 2 on a device without a gyro.